Capturing a photo from the OpenCV camera screen can fail or return a corrupted image. The frame is handed over from the camera thread to the UI-thread click handler with no coordination. The handler may read a frame while it is being replaced, or one whose memory is no longer valid, and may see stale size values. Tapping capture should reliably return a complete, intact image of the most recent frame.

Right now onCameraFrame runs on the camera thread and simply reassigns mRGBA to inputFrame.rgba(). The click handler runs on the UI thread. Once isAllowedCapture is set, it builds a bitmap from mRGBAWidth and mRGBAHeight and calls Utils.matToBitmap on mRGBA. The Mat returned by rgba() is probably owned and reused by the camera bridge, so the UI thread can read a buffer that is being overwritten or was already let go. Nothing orders the writes to the flag and the size fields against the reads either, so the UI thread may not see current values.

My plan is to keep mRGBA as the buffer allocated in onCameraViewStarted and copy each frame into it with copyTo inside synchronized(this). The click handler's matToBitmap call takes the same lock, on CameraActivityWithOpenCv.this, so a copy and a conversion can never overlap. I prefer this to cloning a new Mat per frame, which would allocate every frame and leak native memory unless released. I also prefer it to just making the reference volatile, because that alone does not stop the native buffer from changing mid-read. I'll mark isAllowedCapture and the size fields volatile so the handler sees what the camera thread wrote.

Edge cases still need a look. onCameraViewStopped releases mRGBA, so a click after stop could convert a released Mat. That release probably belongs under the same lock. The width and height are read outside the lock, so I should confirm they match mRGBA's current size. A test should capture repeatedly while frames stream and check that each returned 256x256 image is intact.